The shared loading spinner's calls read like plain `Dialog.show()`/`dismiss()`, so at a call site it is hard to tell the app-wide loading dialog from an ordinary dialog. Nearby, fragments also use a field named `dialog` that actually holds an `ActionEvent`. I want names that say what each thing is, applied the same way on every screen, with the spinner behaving exactly as it does now.

Right now this fragment opens the spinner with `LoadingDialog.getInstance().show(context, "", this::DoBackPress)` when the event type is 116, 7, 119 or 117. It closes it with `dismiss()` in `DoBackPress`, `showFreshAssistantItemStatus` and `showError`. Other fragments do the same, and some also read `dialog.data` and `dialog.extra` from an `ActionEvent`. Because `show` and `dismiss` match the `Dialog` API, the loading singleton looks like one more dialog. I will give it loading-specific names, showing and dismissing the loading, and change every call site in one pass. I will not keep the old names as aliases, because two names for one action would bring the confusion back. I will also rename the fragment field to `actionEvent`.

The behaviour must stay the same. Showing first closes any earlier spinner. Back cancels it and calls `DoBackPress`, which dismisses it a second time, so dismissing has to cope with a dialog that is already gone or missing. `FreshDataPortFragment` needs the dialog to be showing before `exportGoods` starts, so I have to keep that order. Tests should check three things. A second show replaces the first spinner. Back calls the listener once. Dismissing when nothing is showing does not throw.